On the product detail screen, the second-level category label (for example "신발" on a shoe product) is not a working link. Tapping it should bring the user back to the main screen showing that category's product listing, so they can browse related items. The listing should include products in that category and leave out products from other categories.

A test already covers the category listing and its drawer filter, reached from the main tabs through tv_category. What is missing is the route from a product's detail page. ProductDetailActivity shows tv_detail_category_2nd, but tapping it probably does not start anything that the main activity can act on. I plan to give that label a click handler that starts the main activity with an intent carrying the category. The main activity's onNewIntent then needs to read that intent and open the search/listing view filtered to the category, reusing the existing listing path instead of adding a separate screen. The exact intent extras and how onNewIntent dispatches on them still need a look.

The test opens detail for product "5000101" and waits until the second-level label is shown. It checks that the label reads "신발" and clicks it. It then passes the started intent to onNewIntent by reflection, because Robolectric will not deliver it on its own. Finally it checks that rcv_search_result contains "가벼운 러닝 운동화" and does not contain "린넨 롱 원피스", which confirms the listing is actually narrowed to that category.